When a connection is asked for the remote CodeBase before the peer's SendingContext has arrived, the caller should wait and then receive the CodeBase once the context shows up. Today that wait never sees the update: the caller gets no answer until the timeout runs out. The RMI-IIOP value marshalling that needs the CodeBase stalls.

In Connection, getCodeBaseRef takes codeBaseServerIORLock, and checkCodeBaseInformation then waits on a separate monitor, codeBaseByteArrayLock, while it still holds that outer lock. The wait releases only the inner monitor. The setter, setCodeBaseRefByteArray, probably needs codeBaseServerIORLock to store the bytes and clear codeBaseServerIOR and codeBaseDelegate, so it blocks behind the waiter. The notifyAll on the byte-array lock is then never reached in time, and the waiter sits until requestTimeout, or 180000 ms when none is set. I plan to drop the separate lock class and wait and notify on codeBaseServerIORLock itself. Then wait() releases the lock the setter needs. Reworking the lock order would be a larger change for the same effect. The null check on codeBaseServerIORByteArray stays inside the synchronized block, so a value that arrives before the wait is not missed.

The test connects a client with RequestTimeout set to 5000. It uses a locate that sends no contexts, so the connection has no SendingContext. It then calls getCodeBaseRef on a background thread and, after a short pause, sets the byte array from the servant's IOR. The test should check that the returned IOR's type id is the servant's and that the answer comes within five seconds.